Our Robolectric app tests interfere with each other. The app keeps state in process-wide singletons: the logged-in employee, booking experts and a pending deeplink. That state outlives a test, so one test can change what the next one sees, depending on run order. Every test should start as a fresh app would. Tests also need a way to bring a screen they launched back to the front, as happens when the screen above it finishes. Flows like returning from a language choice or an update prompt need this to be covered.

The test base class starts a fresh stub backend for every test, with new state in a temp file. The app's own state is not reset that way. Probably because all tests share one class loader, the singleton CoreDataStorage.INSTANCE keeps its employee, booking experts and deeplink from the previous test. I reset those three to null in the @Before method, before the server starts, so the app begins empty. I only clear the fields I know carry user or navigation state. Other fields, such as the home response or the animation program, are probably rewritten when the splash chain loads them again, but that still needs a look if they cause leaks later.

The launch helpers currently call setup() and keep only the activity, so the ActivityController is thrown away. Without the controller a test cannot drive the lifecycle of a screen it started earlier. I keep each controller in a map keyed by its activity. The no-intent launch now delegates to the intent variant with a blank Intent, so both paths register.

The new comeBack helper pauses and then resumes the stored controller, the way a screen regains focus after the one above it finishes. This runs onResume logic such as refreshing what the screen shows. Calling it on an activity not launched through these helpers would fail on a null lookup. That is acceptable, since tests should only bring back screens they launched. A useful test checks both points: a test that sets an employee does not leak that employee into the next test, and a resumed Dashboard reflects changes made while another screen was on top.